When the music panel is opened a second time, the Popular tab shows every track twice, and the Local tab likewise keeps the entries from the earlier visit. Each fresh panel should list each track once, and only the tracks matching its own duration filter.

PopularAudioFragment keeps audioList as a static ArrayList shared by every instance. When the view is set up, it starts FetchAudioListTask against the musics endpoint, and per the field's comment that task only ever appends. Nothing in the fragments ever empties the list, so a second fragment instance keeps what the first one loaded and adds the new fetch on top. The result is duplicated rows, plus stale rows loaded for a different duration. The tests have been hiding this by clearing both lists in their @Before. The simplest fix is to clear audioList just before the task starts. Making the list per-instance would be a bigger change, since other code probably reads the static field, and that still needs a look.

LocalAudioFragment has the same pattern around LoadLocalAudioTask, so it gets the same clear, and both field comments change to say the list is emptied when a load starts. With that in place, the test setup no longer needs to clear the lists itself. A test should open one panel, finish it, and open a second panel with a different duration. It then checks that each tab lists each matching track exactly once.